The basket screen can show an outdated list. If the cart changes while the screen is still being set up, after the list is built but before change notifications are being listened to, that change never reaches the list. The basket should always reflect the current cart contents.

In onCreate, the list, the adapter and the header views are built first. Only then do I subscribe to cartManager.getObservable(), sampled at 500 ms, with onItemDeleted as the handler. Anything that happens to the cart in between, such as a removal from another screen or a background refresh finishing, is emitted while nobody is listening. The adapter keeps whatever it was given, probably until the next cart change.

My fix is to move the subscription up so it runs right after the layout manager is set and before the adapter is created and filled. This closes the gap without adding a manual re-check after setup. It does mean onItemDeleted can now fire before adapter or the total views exist. Because of the 500 ms sample, though, the first emission comes later, after onCreate has finished, so this should be fine. It is still worth checking that onItemDeleted copes with null fields. A test should change the cart during setup and check that the list updates.